The cart screen no longer builds against the rest of the app. The base fragment, dialogs, keyboard helpers, navigation tabs and theme have moved or been renamed. The cart view model and cart model now expose different names, and the footer wants different data: a free-delivery flag and bonus points instead of delivery text and a pickup address. The cart must compile and behave exactly as before: same title and tab, same checkout warning for several unavailable items, same item actions, same hint overlay and keyboard handling, and a correct order summary.

Right now the cart fragment is written against an older surface. It extends `common.BaseFragment2`, overrides `setupScreen`, and calls `navigator()` for the title, the tab (`Tab.BASKET`) and checkout. It wires the adapter through `setOnProductClick`-style setters and calls `hideAnimated()` and a top-level `hideKeyboard(activity)`. It observes `loadingState`, `errorEvents` and `cartState` on the view model and matches `CartState.Loading/Success/Error`. It also reads `cart.items`, `count`, `totalSum`, `additionalDiscount`, `deliveryText` and `warehousePointAddress`. The rest of the project has moved on. The view model keeps `loadingState` and `cartState` private and exposes `loading`. It now builds `ProductVo` and reads the cart's `productsCount`, `amountDiscount` and `products`. So the fragment has to follow.

The fix is mechanical but I want it to keep behaviour, not only compile. Imports go to `welvevo.BaseFragment2`, `dialogs.ConfirmDialogs`, `welvevo.KeyboardUtils`, `app.navigation.FavoritesScreen` and `app.ui.theme.AppTheme`. The screen hook becomes `onAttach2`, and `getSession()` replaces `navigator()` for the title, `FavoritesScreen.BASKET` and `openCheckout(viewModel.promoCode)`, in both checkout branches. The adapter now takes plain listener properties (`itemClickListener`, `favoriteListener`, `removeListener`, `countClickListener`, `colorChangeListener`, `sizeChangeListener`) instead of setter functions. I assign the same lambdas. The view model is read through `loading`, `errors` and `state`, and the branches become `LoadingState`, `SuccessState` and `ErrorState`. The banner composable is now `AddToLastOrderView`, and the cart-clear call on `catalogApi` is now `clearCart()`. I should still look at what that method does, since the comment around it talks about tracking.

The order summary needs the most care. The new footer's `setData` takes a count, a `sum` that is the price before discount, a `discount`, a `freeDelivery` Boolean and `bonusPoints` as an Int. The amount to pay is derived as `sum - discount`. So I pass `cart.priceWithoutDisc` as the sum, not some already-discounted total. Otherwise the discount is subtracted twice. `cart.disc` is the discount, and `cart.freeDelivery` and `cart.bonusPoints` fill the last two. The `.toInt()` conversions stay on the price and discount. I should check that `freeDelivery` and `bonusPoints` on the cart model really are a Boolean and an Int.

There are a few edge cases. `hintOverlay` is nullable, and the old extension call was null-safe, so I wrap `KeyboardUtils.fadeOutAndHide` in `let` to keep that. The keyboard helper now wants a non-null activity. Inside the touch listener the fragment is attached, so `requireActivity()` is reasonable, and ACTION_UP is still the only event consumed. `adapter.submitList` replaces `setItems`. That probably means the adapter diffs asynchronously now, so equality on `ProductVo` matters if the list is to refresh correctly after count or colour changes.

What stays the same is the state handling. Every state first hides the progress, content and empty views. The Error branch still leaves all three hidden. `hasMultipleUnavailable` still counts `size_off` or `color_off` products and requires more than one. The content and empty views still switch on whether `cart.products` has any item. The last-order banner logic and `enterPromo.setData(cart.promo)` are untouched.

A test should pin down a few things. For a success state, the footer must get `priceWithoutDisc` and `disc`, and the shown total must equal their difference. Content and empty visibility must follow an empty versus a non-empty product list. With exactly one unavailable product, checkout must open directly. With two, the warning dialog comes first. The Error state must leave progress, content and empty all gone.